The app's network layer misbehaves across the screen lifecycle. Every time the main screen or the Mine tab resumes, it seems to start a fresh request machinery, so background threads pile up. Backend calls such as the daily sign-in should go over https, not plain http. One shared request queue should serve the whole app, and the tests should prove both points.

Right now the Mine fragment test builds MainActivity with setup().get() and throws the controller away, so nothing ever drives a second resume. That hides the fact that the resume path, which loads the dog's pictures, probably builds a new Volley queue each time and leaves its dispatcher threads running. It also never checks which scheme the sign-in request used. I want the app to hold a single request queue, and every backend URL, sign_ing.php included, to use https. A per-activity queue torn down on pause would also stop the growth. But each resume would still churn threads, and Home, Mine and Settings would each need their own teardown, so one shared queue is the simpler invariant.

For the test, I keep the ActivityController and count the Volley threads after setup. Then I cycle pause and resume twice and expect the same count. I put a dog_icon URL in the preferences first, so the resume path really has a picture to fetch. Without it, the thread check might pass without ever touching the queue. After the first sign-in I assert that the test backend recorded https for /a/sign_ing.php. The Home, Settings, FindPassword and Idea tests need the same scheme checks for their endpoints. Home also needs the resume thread check.